In LoginMfaCallback's response handling, there are two failure paths: the response that isn't the expected success, and the exception catch. Each has its own copy of the same error handling. That handling notifies the host app's SDK events listener, shows the common error banner, stops the sign-in button's progress, re-enables the views and dismisses the progress loader. Because the copies are identical, a fix to one is easy to miss in the other. I'd like both paths to share a single definition of this behaviour, with what the user and the host see left exactly as it is.

Right now the else branch and the catch block in the MFA response handling each repeat the same sequence. First, if loginActivity.cam.getCamSdkEvents() is non-null, they call onCAMLoginErrorCallback(). Then they set mErrorBanner's text to R.string.cam_common_error, call mEmailSignInButton.showProgress(false) and enableDisableViews(true), make the banner visible and call Util.hideErrorBanner on it. Finally, they dismiss progressLoader if it exists and is showing. The catch block also prints the stack trace afterwards. The two copies match line for line, so there is no difference in behaviour to settle before merging them.

I'll pull the sequence into a private method in this callback class and call it from both places. The catch block keeps e.printStackTrace() after the call. That order matches today's, because the trace was already printed last. I'm keeping the method inside LoginMfaCallback rather than on the activity, because it only touches fields this class already reaches through loginActivity. I'm leaving alone the separate failure handling further down, the one that dismisses the loader, re-enables views and logs the Glassbox "CAM_LOGIN" failure event. Its steps are not the same: it sends a Glassbox event and doesn't call the SDK error callback. Folding it in would change what gets reported.

On edge cases, the null checks on getCamSdkEvents() and on progressLoader come across unchanged. The order of operations stays the same too, with the host callback before the banner update and the loader dismissed last. So a host listener that looks at UI state during the callback sees what it sees today. In the catch path, if the exception came from partway through the success branch, the helper still runs the full reset just as before.

Nothing outside this class needs to change for this. A test should drive the callback with a non-success response and with a response that makes the handler throw. In both cases it should check that onCAMLoginErrorCallback fires once, the banner shows the common error text, the button's progress stops, views are re-enabled, and a showing loader gets dismissed. It should also check that a null SDK events listener or a null loader doesn't throw.